The PDF viewer activity is hard to read because its field names are misspelled or meaningless. The field holding the file path is just called mString. The flag that decides whether study time gets reported is spelled "stydy", and the accumulated study time is called "style_all_time". The local study-log object is "stydlog". Please give these clear, correctly spelled names and keep the comments in step, matching the document viewer activity, which gets the same cleanup. Nothing a caller does should change: the same bundle keys must keep working, and the same study log must still be posted.

Right now the PDF activity reads its extras in initView. course_id and task_id go into fields. A boolean under the key "save_stydy_time" goes into save_stydy_time, and the "openType" string goes into mString, which is later wrapped in new File(...) for mPdfView.fromFile. On every pause, the whole-second span since study_time is added to style_all_time. In onDestroy, if a USER_ID is stored and the flag is set, a StudyLogBean named stydlog is filled from these fields and posted as HomeEvent(2, ...), and the total is reset to zero. The logic is fine. The names are the problem: mString says nothing about what it holds, and "stydy" and "style" are typos for "study" that make the timing code hard to follow.

This is a pure rename. mString becomes mFilePath, because in this activity the value really is a local path fed to File. In the document viewer it is handed to the reader view's show() and logged as "path", so there I'll call it mFileUrl. save_stydy_time becomes save_study_time, style_all_time becomes study_all_time, and stydlog becomes studyLog. The comments that mention these names, including the one about "openType" holding a file path and the onDestroy comment, need to follow so they don't point at names that no longer exist.

The main trap is the bundle key. The string "save_stydy_time" is a contract with whoever builds the Intent extras. If I fix its spelling here, every caller that still puts the old key would silently fall back to false, and study time would stop being reported. So the key literal stays exactly as it is, and only the Java field changes. For the same reason I'll leave the Log.e tag "~~style_all_time~~~" alone. It is just a debug tag, but someone may be filtering logcat on it, and changing it buys nothing here. The "openType" key also stays.

Because these are package-private or private fields and a local variable inside each activity, no other class should reference them. Still, I'll grep for mString, save_stydy_time and style_all_time across the project to make sure nothing reaches in. The other activity, FileDisplayActivity, gets the matching renames in the same pass so the two stay parallel. Its javadoc on study_time, which names the total field, needs updating as well.

No behavior should change, so the compiler is the main check. If a test exists or gets written, it should pin the contract the rename could break. Launching with the extra "save_stydy_time" set to true and a stored USER_ID must still post a HomeEvent of type 2 whose StudyLogBean carries the course_id, the task_id and the accumulated seconds. The total must also be zero after onDestroy in the PDF activity.